In the game manager's remote interface, two operations have misleading parameter names. `criaJogo` takes the new game's name but calls that argument `id`. Elsewhere in the same interface a game is referred to by an integer `jogo` (or `id` in the implementation), so the two are easy to confuse. `mudaSenha` calls the current password `senha`, which doesn't make clear that it is the old password next to `nova`. The names should say what the values are: the game's name, and the current password. Clients and implementors reading the signatures should not have to guess, and the order and types of the arguments must stay exactly as they are.

Today `criaJogo(mapa, id, senha, ...)` in the stub marshals `mapa`, then `id`, then `senha`, then the boolean options. It also passes the same arguments straight to `_localServant.criaJogo` on the local path. That `id` is a string that the caller uses as the new game's label, yet `entraJogo` and `assisteJogo` identify a game by an int `jogo`, and `GerenciadorDeJogosImpl.assisteJogo` even calls that int `id`. Calling the string `nome` removes the clash. Likewise `mudaSenha(senha, nova)` pairs a vague `senha` with `nova`; `atual` reads as "current" against "new" and makes the intent plain.

This is purely a rename. The wire format depends only on the order of the `write_string`/`write_boolean` calls and the operation names passed to `_request`, and those stay untouched. So compatibility with existing peers holds as long as I keep the order and only swap identifiers. I could just change the generated interface, but the parameter names live in several places, and each should be updated consistently so readers see one vocabulary. Those places are the Operations interface, the stub's remote and local branches, the POA tie's delegating methods, and `GerenciadorDeJogosImpl.criaJogo`. The IDL source for these types probably needs the same rename so regeneration doesn't revert it; that still needs a look. `GerenciadorDeJogosImpl.mudaSenha` and the server-side `serv.criaJogo` may also use old names. That is harmless for compilation, but it is worth checking for consistency.

Java doesn't bind parameter names at call sites, so no caller breaks. A test should pin down that a round-trip of `criaJogo` still delivers the name, password and the five flags in the same positions. It should also check that `mudaSenha` still receives the current password first and the new one second, both through the remote path and the colocated `_localServant` path.